The route planning export writes one line per stop for the plant's route controls in the chosen weeks: driving date, route code, stop number and customer number. The customer number column comes out empty for stops even when a customer is linked to them. The export should name the customer of each stop so the planning data downstream is complete.

The export query in ExportRoutePlanningInfo joins ROUTECONTROL, ROUTE and STOP, then left joins CUSTOMER on S.CUSTOMER_ID. Elsewhere the stop's customer is reached through CUSTOMER_LINK_ID, for example in PDStop's container usage report and stop lookups. So S.CUSTOMER_ID is probably not the column that holds the link. The left join then finds no customer, row[3] is null and the line ends with an empty field. I'll join on S.CUSTOMER_LINK_ID instead. I keep the left join so a stop without a customer still yields a line with an empty last column, as the null check already expects.

A test should insert a route, a route control for the plant on a date inside the requested ISO week, and a stop with CUSTOMER_LINK_ID set. It then runs exportRoutePlanningInfo through BillingMgr with the export path setting pointed at a temp directory. Finally it asserts that the CSV line ends with the route code, stop number and customer number. The same stop-to-customer and plant column naming in PDStop needs a look too.